PreQRInfoActivity handles window insets through a shared, opaque AppCallbacks(8) object, so nobody reading the screen can tell how its root view is padded for system bars and the keyboard. The inset handling should be written clearly at the screen itself, while the padding behaviour stays the same for users.

In onCreate, PreQRInfoActivity inflates PreQRInfoBinding, sets the root view as content, and registers `new AppCallbacks(8)` as the window insets listener on binding.rootView. The integer argument probably selects one case out of several inside AppCallbacks, but the number says nothing about what it does. So understanding how this screen reacts to system bars and the IME means digging into another class. I want the behaviour spelled out next to the view it touches. To be sure I am not changing anything, I still need to check what case 8 actually does in AppCallbacks.

My understanding of that case is: left, top and right padding come from the systemBars insets, bottom padding comes from the ime insets, and the insets are returned without being consumed. I'll write exactly that as a lambda and drop the AppCallbacks import. I keep using it instead of a new named class, because a single-use listener reads best inline. Taking bottom from the IME only is worth noticing: when the keyboard is hidden, the ime bottom inset is probably 0, so the navigation bar gets no bottom padding. That matches case 8 only if case 8 works the same way, which I have to confirm before I rely on it. Other callers of AppCallbacks stay as they are. A test should apply insets with and without the IME showing and check the root view's padding and that the insets come back unchanged.